In OrderAlarmActivity, the alarm dialog's window background is set with a bare zero as its color. The call works, but a reader has to know that zero means fully transparent. The intent should be plain from the code itself, with no change in how the dialog looks.

In OrderAlarmActivity, after building alarmDialog, I take its Window and give it a background of new ColorDrawable(0), then center it with Gravity.CENTER through the layout params. The comment above the call says a transparent background leaves only the dialog's own layout visible. The literal 0 does mean a transparent color, since every ARGB channel is zero. Still, it reads like a magic number, and a later editor could mistake it for black or for "no color set".

The smallest clear fix is to pass Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Behaviour stays identical, so nothing else needs to change. I keep ColorDrawable and don't switch to a drawable resource, because a resource would add a file for one constant. No new test is warranted. At most, I'd visually check that the dialog still shows no window frame around its layout.